Wrapping a string short enough to fit on a single line does not work: `wrapLines` fails instead of returning one end offset. Short texts such as "one two" at width 8 should produce a single offset equal to the text's length, so they can be shown like any other text.

When `wrapLines` reaches the final line, it reads the previous entry from `splitText` at `lines - 1` and stores `lenPrev + currLine.length() - 1`. The `- 1` cancels the trailing space appended to each wrapped line. If the whole text fits on one line, `lines` is still 0, so `elementAt(-1)` throws. Even if that lookup were skipped, the `- 1` would be wrong, because a single line has no trailing space to cancel.

I want to fold the `- 1` into `lenPrev` and set `lenPrev` only when `lines != 0`. For multi-line text the result is the same as before, since `(prev - 1) + len` equals `prev + len - 1`. For a single line the offset becomes `lenPrev + currLine.length()`. That gives the right answer only if `lenPrev` is still zero on that path, so I need to check how it is initialised above. The test should keep the existing "ab# cdefgh ijk" case at [4, 11, 14] and add "one two" at width 8, expecting [7].